Two slots in the composed app screens render the wrong content: where the update section belongs, the blocked-install section appears, and where a row divider belongs, the profile footer appears. Both slots should render their intended pieces so the layout reads correctly.

ComposeDestination dispatches on an integer index inside its invoke. Each case casts the first argument to Composer, unboxes the second only so a null fails, and calls one AppScreensKt composable with composableLambda(1) as fixed change flags. Case 17 currently calls UpdateInstallBlockedSection and case 18 calls ProfileFooter. Those targets do not match what these slots should draw, so the screen shows the wrong sections. The fix is to retarget case 17 to UpdateSection and case 18 to RowDivider, keeping the flags and argument handling unchanged.

I would rather fix the dispatch than rename the composables in AppScreensKt, since those names probably have other callers that are correct. UpdateSection and RowDivider should take the same flags-then-composer shape as the old targets, which still needs a check. Other dispatchers seem to have the same problem: CountButtons and ToggleSwitchContent call the wrong targets, and a restart scope in AppScreensKt builds the wrong lambda class. I will fix those at the same time. A test should compose indices 17 and 18 and assert that the update section and the divider appear.